In the personal center, a user who edits only their nickname and then confirms saving on the way out should keep the sex already on their profile. Today that save probably overwrites or drops it, silently corrupting profile data. A regression test should pin this down.

The profile screen, PersionalCenterActivity, loads the user and shows UserSex 1 as "女" in R.id.sex. Editing the nickname happens in PersionalNickNameActivity. Pressing img_back then offers a dialog whose tv_baocun saves everything. My guess is that the save builds its request from values held by the activity. The sex value there is probably filled only when the user picks a sex in this session, so an untouched sex goes out empty or as a default. The fix I prefer is to seed that pending sex from the loaded profile. Sending only the changed fields is the alternative, but it depends on what the update call accepts, and I still need to check that.

The test should log in with UserSex set to 1 and confirm that "女" is shown. It then changes only the nickname, backs out, and confirms the dialog. Finally it checks for the "修改成功" toast and that the stored UserSex is still 1L. An unset sex on the profile is an edge case to keep in mind.